The game class has collected many throwaway local variables that only pass a value along. A string holds serialized JSON just to be written, parameters are copied into locals with nearly the same name, and a Stage is fetched into a local only to add or remove one actor. These copies make the code longer. Names like nextScrn versus nextscrn and CaveWayimage versus Cavewayimage invite mistakes. The puzzle screen's drag listener has a similar leftover field. Tidy these spots so each value is used where it is produced. Game behaviour, saved files and screen switching must stay exactly the same.

The main game class has several methods that store a value in a local and read it back once. Both inventory save paths build a String from json.toJson(data) and then pass it to handle.writeString with append set to false. changeScreen copies nextscrn into nextScrn before calling setScreen. showScreen copies Cavewayimage into CaveWayimage only to hide it. showMailus, removeMailus, removeRatingScreen and showRatingScreen each assign getCurrentScreen() to a Stage local and use it once. getCurrentScreen itself puts the long ternary chain into a stage variable and returns it.

None of these intermediates carries meaning or guards anything. Each one is read exactly once after it is assigned. The near-duplicate names are the real hazard. In changeScreen the method has both nextscrn and nextScrn, and showScreen has both Cavewayimage and CaveWayimage. A later edit could easily use the wrong one. I will use each expression directly where it is consumed.

changeScreen01 needs a closer look, because its copy is declared final and is captured by an anonymous Action. That pattern usually exists to satisfy the capture rule for inner classes. Here, though, the parameter nextscrn is already declared final. The anonymous act method can therefore call setScreen(nextscrn) directly, and the code compiles as before. The fade and z-index logic around it stays as it is. act still calls setScreen once and returns true, so the switch still happens one time after the fade.

The same cleanup applies to SmallGame's drag listener. It keeps a str1 field that touchDown assigns from roomImage.getName() and then immediately substrings from index 3 to parse len. Since str1 is a field, it outlives the call for no reason. I will parse directly from roomImage.getName().substring(3) and drop the field. I still need to check that nothing else in that listener reads str1. If something does, the field has to stay. The len field is untouched, and touchUp still reads it.

Evaluation order is unchanged everywhere. In changeScreen, the curRoom check and ClearInventory still run before setScreen, so the inventory rule still sees the room as it was before the switch. In removeMailus and removeRatingScreen, getCurrentScreen() is still evaluated at the moment of removal. The existing comments about calling these while curRoom still names the right room remain accurate. The json instance used by the second save path is the same field as before, so the requirement that createData runs first is unchanged. The unused CaveWayimage parameter on changeScreen is left alone, because dropping it would change the signature its callers rely on.

Since this is purely structural, a test should pin down behaviour that must not move. Saving should write the same JSON to inventory.json and overwrite rather than append. showMailus and showRatingScreen should attach their groups to the stage of the room named by curRoom. The remove methods should detach them from that same stage. changeScreen should clear the inventory only when leaving a room other than HomeScreen or SmallGame. changeScreen01 should switch screens once, after the fade. In SmallGame, dragging a piece should still set len to the number parsed from its name after the third character.